The FMCSA data transfer dialog calls RxJava, AppCompat's AlertDialog builder, Guava's Optional and LocalBroadcastManager through short, unclear names like `e_2.a`, `.b(...)`, `.c()` and `androidx.i.a.a_2`. Nobody can tell what these calls do, and they probably do not resolve against the published libraries. The dialog should use the libraries' public APIs. Email and web-service transfers, the progress dialog, error reporting and the success and failure broadcasts must all behave exactly as they do now. This keeps the transfer flow readable and buildable, which matters for a compliance feature.

The dialog does its work in two reactive chains: one for the email/file transfer and one for the web-service submission. Each starts from a Callable that sends a monitoring broadcast, builds the FMCSA file data and returns a result. For email the result is a Boolean. For the web service it is the submit response wrapped in an Optional. The chain then moves work to a background scheduler, delivers on the main thread, shows a ProgressDialogFragment when subscribed, and maps any thrown error to a failure value after logging it. It handles the value on the main thread, dismisses the progress dialog at the end and finally subscribes. Every step is written with a one- or two-letter method name. I have to work out each one from its argument types and from the comments beside it.

Most calls map cleanly from their argument types. The starting call taking a Callable is `Observable.fromCallable`. The scheduler arguments are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The Consumer that shows the progress dialog is `doOnSubscribe`, and the Function from Throwable is `onErrorReturn`. The Consumer of the result is `doOnNext`, and the trailing no-argument call is `subscribe()`. For the Action that dismisses the progress dialog I pick `doFinally`, because it also runs if the chain is disposed, so the spinner cannot be left up. On the Optional, wrapping the response becomes `fromNullable` and the error fallback becomes `absent()`; the presence check and unwrap become `isPresent()` and `get()`. I choose `fromNullable` over `of` because a null response then reads as a generic failure rather than a second error path.

The two AlertDialog builders need care because their last call differs. In `onCreateDialog` the builder's result is returned, so it ends in `setView(layout).create()`. The DialogFragment shows the dialog returned there, so returning it is enough. In the web-service error branch, nothing else displays the dialog, so that chain must end with `show()` after `setTitle`, `setView` and `setNegativeButton(R.string.cancel, null)`. The three broadcast helpers become `LocalBroadcastManager.getInstance(appContext).sendBroadcast(intent)`, and their action and extra strings stay as they are.

I could move to Kotlin lambdas, `Single` or RxKotlin helpers, but that would change types and possibly ordering in a flow that has to stay behaviourally identical. I keep `Observable` and the explicit `Callable`, `Consumer`, `Function` and `Action` wrappers, and only replace the names. The fully qualified references stay inline rather than being turned into imports, so the edit stays narrow.

The ordering matters. `onErrorReturn` sits before `doOnNext`, so a failed build, write, email or submit still reaches the result handler as false or absent, and the failure broadcast fires. `doOnSubscribe` assigns `progressDialog` before `doFinally` reads it. The bare `subscribe()` has no error consumer, so an exception thrown inside the `doOnNext` handler would not be caught by `onErrorReturn`. The same kind of renaming is needed in the other activities and fragments that use these libraries, and they need a look so the whole project settles on the public names together.

A test should pin down the following:
- A true result sends the success broadcast and dismisses the dialog.
- A false result sends the failure broadcast.
- A thrown exception is logged and ends as a failure.
- An Error status with at least one error shows the "Data Transfer Error" dialog.
- The progress dialog is dismissed on every path.
- The broadcast action strings are unchanged.